When editing a stock-check (Tempcheckm) document, the rows built from the server response carry the wrong account id: the record id is placed where the account id belongs. The ware lookup by number also omits the retail price. Rows should carry the real account and the retail price should come back.

In the method that parses a JSON row into a Tempcheckm, the constructor receives id as its first argument and again as its third. The third position is probably the account id, and an accid value is available in the activity, since the ware-lookup URL is built with accid. Passing id there ties the row to a bogus account, so anything later keyed on that field probably misbehaves. The fix is to pass accid in that slot. I want to confirm the constructor's parameter order before changing it.

The getwarecodebyno request asks for a fieldlist that has entersale but no retailsale. I add a.retailsale to the list, placed right after entersale. Whoever parses that response and needs the retail price still needs a look, because this edit only makes the server return the field. A test should check that a parsed row's account equals accid and not the record id. It should also check that the lookup response includes retailsale.